When speakers are synced for an event, the speaker search index gets the wrong data, and the stored speakers are not linked to the event they came from. Each synced speaker should be stored with its event and searchable by its own details.

Right now the speaker loop puts each speaker into ponentsTable from contentValues. The ponentsFTS insert instead takes attendeeFTSvalues, which is probably left over from the attendee path, so the search table gets attendee data or stale values rather than the speaker just written. The speaker row also carries no event id, although eventIdToSync is available here. I will put the event id into contentValues and use that same object for both inserts. This keeps the table and its index in step, and I don't need to build and maintain a separate FTS set.

Doing this depends on ponentsFTS accepting every column in contentValues, including sp_fullname and the event id column. I still need to check its schema. If a column is missing, insertOrThrow throws, the catch ends the loop, and the speakers already inserted stay committed. A test should sync speakers for an event and check three things: each row holds that event id, a full-name search finds the speaker, and no attendee values end up in ponentsFTS. A null name part of a speaker is stored as the text "null" within the full name.